On the invite keyword management screen, the apply sheet (opened from a keyword's detail sheet with the section's add button) should close if the screen is rotated or restored after the process was killed, just as the detail sheet already does. It should not come back with its row and callbacks gone. The same should hold for other pickers and sheets that cannot rebuild their data after the screen is recreated.

The existing test on InviteKeywordManageActivity opens the "创作者" keyword's detail sheet, recreates the activity, and checks that the fragment tagged "InviteKeywordDetailDialog" is gone. A sheet that holds a keyword row and lambdas in memory cannot get them back after recreation. If the fragment manager restores it, it shows up empty or calls callbacks that no longer exist. The apply sheet, reached from the detail sheet through btnSectionAdd, probably has the same weakness. I want it dismissed on recreation rather than rebuilt, and I need to check whether it already behaves that way or needs the same handling the detail sheet has.

I'll widen the existing test instead of adding a new one. With the detail sheet open, it clicks btnSectionAdd, asserts that "InviteKeywordApplyDialog" is present, and after recreate and a settle asserts that both tags are null. Stacking both sheets covers the nested case in one run. The test is renamed to speak of sheets in general. Similar cases elsewhere need the same fix: the bottom select, the resolve-keyword sheet, the whitelist gate and the brand picker. Their tests should pin the same contract.